When a cart item's view is updated twice in quick succession, for example on the add-to-cart screen before its first update has finished showing the options, each option list can appear more than once. An option list should show exactly once no matter how many updates arrive. Duplicate lists confuse customers and make their selections unreliable.

In `CartItemViewHolder.updateView`, option lists are inflated in a background `Runnable`. Only `addView` is posted to the main looper. The `CartItemOptionListViewHolder` is built, filled and recorded in `cartItemOptionViewMap` right away on the background thread. The guard on `optionsListContainer.getChildCount() == 0` checks before anything is attached. So a second `updateView` that arrives before the first batch of posts has run still sees an empty container, inflates again, and ends up posting a second `addView` for each option list.

I'll move the whole sequence into the posted block: attach, create the holder, `updateView`, and the `cartItemOptionViewMap.put`. At the start of that block I return early if `cartItemOption` is already in the map. Because everything runs on the main thread, that check and the put happen in order, and a later duplicate skips itself. This also keeps the holder's view work off the background thread, though inflation stays there. I'd rather do this than make the child-count guard stricter, because the guard runs before any post has landed, so it can't see pending work.

`CartItemOptionListViewHolder` posts removes and adds that read `mOptionListItemsContainer` later, so those closures need to capture the current container. A test should call `updateView` twice, then wait, and check that `list_view_option_lists` has exactly the expected number of children.